The test helpers for the game server and client each carry their own copy of the "run on a thread and return the result" logic and of the polling "wait until a condition is true" loop. The copies have already drifted apart. The client's server call signals a timeout differently from the others. Every fix has to be made in several places. I want one shared behaviour for both, keeping the current timeouts: 60 s for the server and 120 s for the client.

Today `Serveur.sur` posts a supplier to `get()`, completes a `CompletableFuture` with the result or the exception, and waits 60 seconds, wrapping any failure in `IllegalStateException`. `Client.sur` does the same on `mc` with 120 seconds. `Client.serveur` is the outlier. It uses `orTimeout(60).join()`, so a timeout or a thrown error surfaces as a `CompletionException` instead. `attends` also exists twice, as an identical 50 ms polling loop that returns false on interruption or deadline.

I plan to make the core of `Serveur.sur` generic, taking an `Executor` and a timeout in seconds. The public `sur(Supplier)` keeps its signature and delegates with `get()` and 60. The polling loop becomes a `sonde` helper that takes a `Supplier<Boolean>`, and `attends` wraps its condition in a call to `sur`. On the client side, `Client.sur`, `Client.serveur` and `Client.attends` become one-line calls to these helpers, passing `mc` or the integrated server as the executor. Both new helpers are package-private, and the two classes share a package, so that is enough.

I keep the timed `get` in the caller instead of using `orTimeout` everywhere, because the `IllegalStateException` wrapping is what most callers already see. `Client.serveur` does change its failure type to `IllegalStateException`, so any test catching `CompletionException` probably needs a look. A test should check that each helper runs on the given executor, that an exception thrown by the supplier is rethrown wrapped, and that `sonde` returns false once its deadline passes.